The sign screen does not build because every view id is referenced through R.ViewIds instead of the standard Android resource id class, R.id. This covers the ButterKnife field bindings, the click handler, the radio group check, and the findViewById calls that set up the color picker, shadow and pen-width pages. The same problem appears in the user filter screen and in both screens' binder classes. Every id should resolve against R.id so the project compiles and the screens bind and respond to clicks as before. No behaviour should change.

Right now SignActivity reads every view id as R.ViewIds.something. That includes the @BindView fields from llTopSeekbar through ivAdClose, the @OnClick list and its switch on view.getId(), the checkedId comparisons in the rgFunction listener, and the findViewById lookups in createColorPickerItem, createTextShadowPage, createPenWidthPage and createLineShadowPage. Android only provides resource ids under R.id, so these references probably resolve to nothing and compilation stops. Each layout and string reference in the same file already goes through R.layout and R.string, which makes the id references the odd ones out.

The fix is to point each reference at R.id and keep the same field name, such as R.id.ll_top_seekbar, R.id.riv_shade_color and R.id.iv_resume. I could add a small holder class named ViewIds that re-exports the constants, but that would mean a second list of ids to keep in step with the layouts. It would also depend on those values being compile-time constants, because annotations and switch cases need them. Using R.id directly removes that indirection and matches how the rest of the file already uses R.

The switch in onViewClicked and the @BindView and @OnClick annotations need R.id fields that are constant expressions. That is true in an application module. I should confirm that this code lives in one and not in a library module, where R.id fields are not final and the switch would fail to compile. If it turns out to be a library, the switch would need to become an if-else chain. I don't expect that, because the existing structure already assumes constants.

Other files carry the same pattern and have to change together, or the build still fails. These are UserFilterActivity, with its bindings, its click switch and the et_ratio calls in the grid adapter, plus the SignActivity_ViewBinding and UserFilterActivity_ViewBinding binder classes. Other files also use R.ViewIds, so I'll search the whole project for it instead of trusting this list.

While I'm in the binder for SignActivity, a few names need a look. It uses R.id.video_view, R.id.linePath and R.id.moveLayout. The activity's annotations use R.id.videoView, R.id.line_path and R.id.move_layout. Only one spelling of each can match the layout, so I have to check the XML before relying on either set. A binder that disagrees with its activity would fail with a required-view error when the screen opens, not at compile time. I'm only renaming the namespace here and not touching the listener wiring. The note about iv_close getting a second listener in initViews describes existing behaviour, and the order in which listeners are set stays as it is.

A test should first confirm that the project compiles with no R.ViewIds references left. Beyond that, it should open the sign screen and confirm that every bound field is non-null, so a wrong id name shows up right away. It should check that tapping iv_clean clears the line path and that selecting rb_remove, rb_duration and rb_imgs shows exactly the matching panel. It should also check that the color picker item finds its swatch, picker, reset and none views. The same open-and-click check on the user filter screen covers iv_close, btn_output, tv_reset and the et_ratio cells.